The quote details fragment imports RxJava's Disposable under the unclear alias Disposable2, even though no other Disposable type is imported there that would clash. Readers have to stop and work out what the alias means. The fragment should refer to the type by its plain name so it reads like the rest of the RxJava usage.

Today the fragment imports io.reactivex.disposables.Disposable as Disposable2. It uses that alias for the nullable actionBarDisposable field and as the return type of setupActionBar(), which builds and returns a DisposableBag, itself an alias for CompositeDisposable. Among the imports I can see, nothing else is named Disposable. The file already imports Disposables (plural) and other aliased resource classes, so dropping the rename should not cause a conflict. Still, I will check the rest of the file's imports for any other Disposable before removing it.

The fix is to import Disposable under its own name and update the two places that use the alias. I am leaving the other aliases alone, such as DisposableBag and the R aliases. Renaming them would be a wider style change than this task needs. Nothing changes at runtime: the type and the behaviour are the same. Compiling the file is enough to confirm the change, and no new test is needed.